In the cart-add flow, the helper that reads which store the shopping cart is bound to is named as though it returns an item count. Its doc comment even has to warn "despite the name". The callback parameter carrying the value is just called "integer". The names should say what the value is, a store id with 0 meaning no store bound, so readers stop misreading the store-mismatch check.

Right now `loadCartCount` emits the result of `getShoppingCartItemDao().countByPair(AppUtils.getCartKey(), AppUtils2.getUserId())`. The doc comment states that this value is the store id the cart is bound to and that `addToCart` treats 0 as "no store bound". In `onNext` that value is named `integer`. It is compared to 0 and then to `currentStore.getStoreId()` to decide whether to call `callback.onStoreMismatch(quantity)` or `processQuantityUpdate`. Someone skimming the method would read `integer != 0` as "cart not empty", which is exactly the misreading the comment tries to head off. I'll rename the helper to `loadCartStoreId`, rename the `onNext` parameter to `cartStoreId`, and cut the comment down to a plain description.

I'm not renaming the DAO's `countByPair`. That name is just as misleading, but it belongs to another layer, and changing it means checking its query and any other callers, so it needs a separate look. The helper is private and only used from the `Single.create` lambda, so nothing outside the class breaks. Behaviour stays identical: the same conditions, the same branches, and `onError` still ignores failures. No new test is required. Any existing test of the mismatch branch should still pass unchanged.